Across the taxc-ictm module, every call that loads a localized string passes an extra empty argument array after the resource id and project name. That padding adds nothing: none of these calls fill placeholders through it, and where a message has a %s slot, String.format supplies the value afterwards. It clutters dozens of lines and makes the calls harder to scan and compare with the rest of the codebase. Please drop the redundant argument everywhere in the module. The localized text each call returns, and every message and map key built from it, must not change.

In hideRowByRowNum, twelve labels are loaded with ResManager.loadKDString. Each call passes the Chinese default text, an id from IctmDeclareReportHideServiceImpl_0 to IctmDeclareReportHideServiceImpl_11, the project "taxc-ictm", and a trailing new Object[0]. The comment above them says the map keys are the localized texts the calls return, so the keys follow the current language. The empty array takes no part in that. It supplies no format arguments, and none of these labels has a placeholder to fill.

The same pattern repeats through the module. OrgCheckServiceHelper, IctmDraftListPlugin, AbstractIctmDeclareReportMultiPlugin and DeclareRuleSaveOp all append new Object[0] to their loadKDString calls. Where a message needs a value, such as the org name in OrgCheckServiceHelper, the bill number in IctmDraftListPlugin, or the org-name-plus-year text in AbstractIctmDeclareReportMultiPlugin, the code fills it by wrapping the loaded string in String.format. So the array passed to loadKDString is dead weight everywhere I look. The three-argument form of loadKDString is probably meant for exactly this case, and the empty-array form likely survives from habit or an older call style. I should confirm the three-argument overload resolves to the same lookup before relying on it.

One alternative is a small local helper in each class that hides the project name and the array. I am not taking it. It would add a new indirection in many classes, and it would hide the resource id and project string that tooling and translators look for at the call site. Keeping the id and project literal at each call, and dropping only the empty array, gives the smallest change and leaves each call greppable. Because the first argument stays a literal default text and the id stays unchanged, the existing translation entries still match.

I need to check a few edge cases. In DeclareRuleSaveOp, String.format is called on strings with no placeholders and no extra arguments. That call does nothing, but it is harmless, so I will leave it alone rather than widen the change. In AbstractIctmDeclareReportMultiPlugin the same id, AbstractIctmDeclareReportMultiPlugin_0, is loaded in two branches. Both need the same edit so they stay identical. Any loaded text that contains a literal percent sign and is later passed to String.format would misbehave, but that risk is the same before and after, because the array never reached the format step.

The edit has to cover the whole module, including files beyond the ones I have open, so I will search taxc-ictm for every loadKDString call that passes new Object[0]. I will also check whether any call passes a non-empty array. Those calls would use real arguments inside loadKDString and must stay as they are. Nothing else needs to change. The map construction in hideRowByRowNum, its initial capacity comment, and the row lists stay as they are.

A test should pin down the returned text. For hideRowByRowNum, the map keys under the default language should equal the twelve default Chinese labels, and switching the language should still switch the keys. For the plugins, the notification text should stay identical to what users see today, including the substituted org name and bill number. The validation messages in DeclareRuleSaveOp should also come out unchanged. A compile-time search that finds no remaining new Object[0] in loadKDString calls across the module is a useful guard as well.